The hand-maintained Apollo operation classes in our core Apollo package, including GetIsWillCallForcedQuery, still follow the older Apollo Kotlin API shape. Their response adapter is built through the static Adapters.obj helper, and their Data classes implement Operation.Data. They need to match the current Apollo 4 API so the module builds cleanly against the upgraded library and stays consistent across every query.

Right now GetIsWillCallForcedQuery wraps its response adapter with Adapters.obj(GetIsWillCallForcedQuery_ResponseAdapter.Data). Its Data class implements the generic Operation.Data. In the current Apollo Kotlin API, the object-wrapping helper is the obj() extension function, imported from com.apollographql.apollo.api. For a Query, Data is expected to be Query.Data. I'll call GetIsWillCallForcedQuery_ResponseAdapter.Data.obj() instead and drop the Adapters import. Data becomes Query.Data, which also ties the class more precisely to the Query<Data> it belongs to.

I'm keeping the Operation import, since the file probably still references Operation elsewhere. That's worth a quick check so no unused-import warning appears.

The same edit has to go through every sibling query: SearchProductsQuery, GetFreeShippingMessageQuery, GetFeatureFlagsQuery, GetAffiliateSummaryQuery, and the suggested-products queries. Where a query passes false to Adapters.obj, that argument must carry over as obj(false) so buffering behaviour is preserved. A few of them declare rootField() without override and need it added.

The main check is that the module compiles. A parsing test should confirm that the adapter still reads a sample getIsWillCallOnly response, including a null value, into Data.